Column alignment in the table models and renderers is set with bare integers such as 4 and 2, so a reader cannot tell which alignment each one means. The alignment should be stated by name in each place, with the displayed behaviour left exactly as it is.

In ScheduleTableModel, each DateColumn is built with a literal 4 as its alignment argument. ResultTableModel defaults to 4 and switches to 2 for the wide first column when the flag is set and for the second column. RightAlignedCellRenderer passes 4 to setHorizontalAlignment. These are the Swing values for right (4) and left (2). Right now a reader has to know that mapping to see which columns are right-aligned. I'll replace them with SwingConstants.RIGHT and SwingConstants.LEFT. The renderer inherits from DefaultTableCellRenderer, so it can use plain RIGHT there.

Because the constants have the same integer values, nothing should look different. Defining local constants in each class would just repeat the unclear mapping, so I'll use the Swing ones. The two table model classes still need the javax.swing.SwingConstants import. Other places that pass raw alignment numbers probably need the same treatment and are worth a search. A test only has to confirm that each column reports the same alignment value as before.